The address helper class that builds and splits local@domain/resource strings is hard to read. Its parameters and locals have meaningless names like str, str2, str3, indexOf and indexOf2, so a reader has to trace every call to learn which argument is the domain and which index is the '@' or the '/'. Please give them names that say what they hold, and drop the needless empty-string variable in getLocalPart. The behaviour of every method must stay exactly the same, since callers depend on the current handling of null, empty and unusual input.

buildAddress takes three strings and joins them as local@domain/resource. It throws IllegalArgumentException with "domainpart must not be null" when the second argument is null. It sizes a StringBuilder through p_2.e, a helper whose name is unclear. It writes the local part and '@' only when the local length is positive, and writes '/' and the resource only when that length is positive. Nothing in the signature says which argument is which. The splitting methods are just as opaque. One finds '@' via indexOf(64) and '/' via indexOf(47). If the slash is past index 0 and after the '@', it returns the text between them. If the slash is past index 0 but not after the '@', it returns everything before the slash. Otherwise it returns everything after the '@'. getLocalPart returns "" when '@' is at or before index 0, or when a '/' comes before it. getResource returns "" when there is no slash, and the tail after the slash otherwise.

The fix is a pure rename: local, domain and resource for buildAddress, and atIndex and slashIndex for the positions. In getLocalPart the str2 variable only ever holds "", so returning the literal directly reads better and changes nothing. I am tempted to replace 64 and 47 with '@' and '/' too. I keep the numeric arguments, though, so the rename stays mechanical and obviously behaviour-preserving. getLocalPart already mixes the two styles, and evening them out can come separately. I also leave the doc comments alone, since they already describe what the code does.

The edge cases must survive untouched. buildAddress(null, "host", "") still gives "host". A null domain still throws with the same message. In the splitting code the comparisons stay exact: slashIndex > 0, slashIndex > atIndex, atIndex <= 0, and slashIndex >= 0 && slashIndex < atIndex. In getResource the guard slashIndex + 1 > str.length() || slashIndex < 0 is kept as it is. Null input still returns null from each splitter.

The same kind of cleanup probably fits the listener and task classes nearby, where constructor parameters named after their types or str, and unused reads like a DEFAULT_VALUE local, hurt readability. Those need their own careful look so that null checks and casts keep their order. Tests should pin the current outputs so any slip in the rename shows up. buildAddress("a", "b", "c") should give "a@b/c", and an empty local and resource should give just the domain. getLocalPart should give "a" for "a@b/c", and "" for "@b", "a/b@c" and "ab". getResource should give "c" for "a@b/c" and "" when there is no slash. The domain getter should give "b" for "a@b/c" and the part before the slash for "a/b@c".